The menu layout subclasses each use their own names for the same lifecycle hooks and fields: showPage, onShow or onShow3 for entering, setPage or initState for the page count, and buttonGroups, buttons, actionButtons, images or extraGroup for their controls. This makes the screens hard to read side by side, and a hook with a stray name can silently never run. SubtitleMenuLayout should follow the single shared vocabulary of the base screens, with its buttons placed as before.

Today SubtitleMenuLayout overrides showPage to call setPage(1), and buildLayout fills buttonGroups with nine ButtonGroups on this.layers[0] at the coordinates in buttonPositions. The sibling layouts do the same work under different names, so the base screens probably now expose one set of hooks and fields: onEnter, initLayout, setSectionCount, pages and groups. I'll rename the two overrides, call setSectionCount(1), and assign groups. I won't rewrite every this.layers[0] reference. Instead I'll declare a local layers field, assign it from pages as the first statement of initLayout, and declare buttonPositions here too, since the base probably no longer holds them. The other layouts follow the same pattern.

The main risk is silent breakage. Nothing marks these methods as overrides, so a misspelled hook still compiles and just never runs. I also need to check in the base class that setSectionCount fills pages before initLayout is called. If it doesn't, layers is null and the first ButtonGroup constructor fails. The comment saying the positions share indices with buttonGroups should refer to groups instead. A test should enter the screen and check three things: both hooks actually run, groups holds nine entries at the listed coordinates (five at x 844, four at x 1119), and every group hangs off pages[0].